Several comments in the Dutch driver strings class refer to methods by names that do not exist on DriverStrings, such as tomorrowWithDateLabel, nextWithDateLabel, cancellationFeeNotice and passengerNotFoundFee. Readers cannot find the methods being compared. The comments should name the real methods so the cross-references work.

In the Dutch strings class, some comments compare one method with its siblings. The names they use do not match any method on DriverStrings. The comment in todayWithDate says it follows the same pattern as tomorrowWithDateLabel and nextWithDateLabel. The comment in clientNotFoundFee contrasts it with cancellationFeeNotice. The comment in cancellationFeeCharged contrasts it with passengerNotFoundFee. The two fee comments are right about the behaviour: clientNotFoundFee ends with the bare amount, and cancellationFeeCharged adds a period after it. The only thing wrong is the method names.

I will change only the names in the comments, with no code changes. The new names are tomorrowWithDate, nextSince, cancellationFeeCharged and clientNotFoundFee. clientNotFoundFee and cancellationFeeCharged are both in this file. For the other two I am going by the other language classes, which carry the same names. I still need to confirm that tomorrowWithDate and nextSince exist in this class and use the same parenthesised pattern. Runtime output stays the same, so there is nothing for a test to pin down. It is worth checking the rest of the file for other stale names.